An AccessControl_ entry whose ACL id, resource id or actor id is not yet set makes equals() and the clone method fail with a NullPointerException instead of behaving normally. This can happen with partially built or freshly created entries. Comparing and copying such entries should work. Two entries that both lack the same id should count as equal, and a copy should keep the missing id as missing.

Today equals() calls aclId.equals, resourceId.equals and actorId.equals directly on this object's fields. So if any of them is null, the comparison throws rather than returning a result. The nearby comment already notes that only the path gets null-tolerant treatment. The clone method calls cloneObject() on the same three fields without a check, so copying a partly populated entry also throws. The boolean permission fields are primitives compared with ==, so they are fine.

I'll apply the same null-on-both-sides rule the path already uses to each of the three ids: a null field equals only a null field. In clone I'll carry null through and deep-copy only when a value is present. I'm keeping the deep copy instead of sharing references, so the copy stays independent of the original. The comment needs updating to say that the ids are also null-tolerant. hashCode probably has the same dereference problem and still needs a look so it stays consistent with equals. Tests should cover equality when both sides lack an id and when only one side does, plus cloning an entry with null ids without an exception.